PhoneLoginView carries casts that do nothing. One casts an already RelativeLayout-typed LayoutParams to RelativeLayout.LayoutParams, with a comment explaining that the cast is pointless. Another casts getContext() to Context. They add noise and make readers wonder whether the types really differ. The aim is to remove them without changing behaviour, in step with the same cleanup in the other login views.

In the country-code row setup, newLayoutParams is declared as LayoutParams. Because PhoneLoginView extends RelativeLayout, that name resolves to RelativeLayout.LayoutParams. The explicit cast before passing it to ccBottomView.addView therefore only restates the static type, and the comment above it exists only to justify the cast. Likewise, hideKeyBoard wraps getContext() in a Context cast even though getContext() already returns Context.

I'll drop both casts and delete the comment, which no longer describes anything. Keeping the casts with a better comment would still leave the reader wondering, so removal is cleaner. The same addView call is still chosen, so the width, height and the realSize(100) row stay as they are. The other views are getting the same treatment for their FPUser and SocialInfo casts on result.data. No new test is needed. It is enough that the view compiles and still lays out the country-code row and hides the keyboard.